Several places still pass the bare number 3 as the block-update flag when setting a block state. One is the portal igniter's placement call, and the tests do the same. A reader has to know what that number means. These calls should use the game's named flag constant instead, so the intent is readable and the behaviour stays identical.

When the clicked-face position is free, the igniter item's use handler places the default state of ONEDIMENSION_PORTAL with world.m_7731_(pos, state, 3). The literal 3 is a bitmask of update flags. Nothing at the call site says what it means, and the same literal recurs in the test helper place and in the igniter test, where the portal spot gets refilled with a plain block. I want to swap the literal for Block.f_152402_, which I take to be the engine's constant for this combined flag value. The name is unclear, but it is the existing named constant, so this is better than adding a local one. That means importing net.minecraft.world.level.block.Block here.

This only holds up if the constant equals 3. If it does, the update semantics don't change: the igniter still returns FAIL on a non-free spot and sidedness-based success otherwise. The existing test should pass unchanged. It checks that the portal block appears, then that use fails after the spot is refilled and the spot stays intact. The other literal-3 call sites I'm aware of still need a look.